After the audio analyzer is stopped, reading its latest frame sometimes shows a stale frame with a nonzero sequence, volume and data instead of the empty idle frame. A stop should reliably leave the analyzer idle, so callers never see a frame appear after stopping.

In RealtimeAudioThread, stopCapture sets running to false and interrupts the thread. The capture loop, though, only checks the flag after read() returns. So a thread that is partway through processing a buffer still runs frameSequence++ and assigns latestFrame. That write can land after the stop has reset the frame, probably to the empty idle state. A volatile flag alone cannot fix this, because the check and the publish are separate steps. I will make stopCapture @Synchronized. The publish goes inside synchronized(this) and returns early when running is false, so a stop and a publish cannot interleave.

The same class exists in two places, the open variant and the plain one, and both need the identical fix. The test should call stop right after real capture and check two things immediately: no capture threads are still alive, and the frame is sequence 0 with zero volume and empty bars and waveform.